The tracker component's upload-environment enum is called `Environment2`. The name says nothing about what the enum is for, and the "2" suffix is unclear. Callers such as the application's `Tracker.init` call and the SDK's own setup code pass it around. I want the enum to have a descriptive, tracker-specific name so that the public init API reads clearly. Behaviour must stay exactly the same.

The application class calls `Tracker.init(this, appId, appKey, Environment2.RELEASE)`. `Environment2` is the enum in the tracker's `data.env` package, and it holds the DEV and RELEASE log upload URLs. The name is vague, and because it shows up in the public `Tracker.init` signature, every integrator sees it. I'm renaming it to `TrackerEnvironment`, which says what it configures and is unlikely to clash with other environment types in the app, such as `ServerEnvironment` and `PassportEnvironment`. I'm not adding an alias or deprecated wrapper. The enum lives inside the project, and its known users are `Tracker`, `TrackerSdk`, `UploaderImpl` and this application class, so a straight rename is simpler.

The enum's file moves with it. Each user needs its import and parameter type updated: `Tracker.init`, `TrackerSdk.init` and the `UploaderImpl` constructor, plus the `RELEASE` reference here. The constants and URLs stay as they are. I still need to grep for any leftover `Environment2` references, for example in a debug build or in tests. A test only needs to confirm that the project compiles and that `TrackerEnvironment.RELEASE.getUrl()` returns the same URL as before.